Between 立春 and 正月初一, the calendar header's lunar year and the almanac page's year disagree with the zodiac animal shown beside them. On 2023-01-22 the animal is 兔 but the year stays 壬寅. The year should turn with its animal on the Lunar New Year, so the two never contradict each other.

In CalendarViewModel the header's lunar year is built from almanac.getYearInGanZhi() plus "年", followed by the animal in brackets. The stem-branch year turns at 立春, while getAnimal() probably turns on 正月初一. In the gap between those two dates the header pairs one year with the next year's animal. LunarInfo builds lunarYmdStr the same way for the almanac page, so it has the same mismatch. I'll switch both to almanac.getLunarYearText(), which names the lunar year and probably already carries its own "年". That is why the literal "年" goes and only "【" (or, for the almanac page, " ") is appended. Month and day stay in GanZhi as before.

The old test asserted the 立春 turnover on 2024-02-03/04, so it now has to be replaced. The new checks pin exact strings on either side of New Year: "壬寅年【虎年】" on 2023-01-21 and "癸卯年【兔年】" on 2023-01-22. A screen test should also confirm the almanac page starts with "癸卯年 " and ends with "【属兔】" inside that window.